After a Pix membership order is created, the Pix payment step is launched without the order it belongs to, so the user probably never sees the Pix payment screen for that order. A Pix order should open the payment screen with the order's details, so the user can actually finish paying for the plan they picked.

In this branch of `MembershipCallback`, the code already updates the user through `activityHost?.onUserUpdated` and hides the bottom bar. It then launches `PixPaymentCoroutine(fragment, null)` in the fragment's `lifecycleScope`. The `null` second argument means the order data from `data` never reaches whatever that coroutine opens, which is probably why the Pix screen shows nothing useful. `EbanxPaymentProcessActivity` already shows Pix for a "pix" order. So rather than teach the coroutine to carry the order, I start that activity directly with an Intent, putting `data` under the "plan_details" extra. I keep the launch inside `lifecycleScope` so it is still tied to the fragment's lifecycle, and I note that in the comment.

If the fragment has no context (detached), `context?.let` skips the start instead of crashing. I need to check that `data`'s type works with `putExtra` (Parcelable or Serializable) and that the activity reads exactly "plan_details". `PixPaymentCoroutine` may become unused and need a look. A test should check that a Pix order starts `EbanxPaymentProcessActivity` carrying the order under "plan_details", and that nothing starts without a context.